Java composables reach the shared Compose helpers, such as LoadingButton, TitleBarWithBack and ConfirmDialog, through a ComposeFunctions class that is imported from several different packages. Every caller should reach these helpers through one JVM facade, so that the call sites agree and keep resolving.

This content class draws the done button with ComposeFunctions.LoadingButton, which it imports from app.ui.compose, passing doneText, the remembered StateValueAction and mask 1022. Other screens import a ComposeFunctions class from components or compose instead. The Kotlin helpers are moving into a multifile ComposeExtKt facade with a fixed JvmName, and ComposeFunctions.kt becomes one part of it. After that, ComposeFunctions is probably no longer a Java-visible class, so these references would stop resolving. I am switching the import and the call to ComposeExtKt.LoadingButton and leaving the argument list and default mask as they are. The Kotlin signature has to stay the same for that to hold.

Adding a ComposeFunctions shim that forwards to the new class would keep two names in use, so I am not doing it. Every other Java caller needs the same rename. A compile of all callers is the real check. A UI test could confirm that the done button still fires onDone through the remembered action.